The contact tab adds an overlay window through the window manager but never takes it down. When the hosting screen finishes, or the tab is taken off it, the overlay stays behind on its own, and it is missing if the tab is attached again. The query cursor for contacts is also never closed. The overlay should live exactly as long as the tab is in a window, and the cursor should be released once its rows are read.

Right now the tab calls windowManager.addView(mOverlay, lp) once during setup and nothing ever undoes it. The overlay is its own window, not part of the tab's view tree, so it does not go away when the screen finishes. It then sits detached from any live activity, probably leaking the window. I want to tie it to the tab's own lifecycle. In onDetachedFromWindow I remove the overlay if it still has a parent. In onAttachedToWindow I add it back if it has none, reusing mOverlay.getLayoutParams() so the parameters match the original add. The parent checks guard two cases: the first attach right after setup already added it, and repeated detach/attach cycles.

In the query-complete handler, the contact rows are copied into contactList, and the cursor is left open on both the data and no-data branches. I close it after the branching, guarding against null. A test should finish the host and check that the overlay is gone. It should also reattach the tab and check that the overlay is back exactly once, and that no cursor is left open after loading.